The drawer click handler for MainActivityCD is hard to read and maintain. Its fields are called a and b, and it reaches into the activity's binding through a bare field b. It also calls AdsHelper.f and AdsHelper.e, and nothing tells a reader which drawer item opens which screen or action. The sibling click listeners have the same problem. The handler should read clearly, with meaningful names for the activity, the kind, the drawer layout and the rate and privacy-policy helpers. Behaviour must stay exactly the same, so the drawer keeps working for users.

Right now onClick reads the view id and closes the drawer through a.binding.b.closeDrawer(8388611, …). Animation is turned on only when the id is nav_select_language. The handler then branches on the id. The month item starts MainActivity with the current month and year as extras and flags that clear the task. Rate calls AdsHelper.f and privacy policy calls AdsHelper.e. Countries opens ChooseCountryActivity. Language launches SelectLanguagesActivity through resultLauncher, and only when that launcher is not null. The field b, which holds the kind, is never read here.

The problem is only naming. I'm renaming a to activity and b to kind, matching MainNavigationClickListener and MainHeaderClickListener, which get the same treatment. The references also switch to the renamed members elsewhere: binding.drawerLayout, AdsHelper.rateApp and AdsHelper.openPrivacyPolicy. Those renames have to land in the binding class and in AdsHelper at the same time, or this file stops compiling. Every caller of f and e needs updating, and any other reader of the fields needs a look too. I'm keeping the raw gravity 8388611 and the animate condition exactly as they are, because changing them would change behaviour and that belongs in a separate change.

A test should confirm that each drawer id still starts the same activity. The month intent should carry select_month as the month plus one, select_year, and the same flags. The language item should do nothing when resultLauncher is null. The drawer should close with animation only for the language item.